Every time a recorder is requested, the audio code creates a hardware noise suppressor and never frees it, so repeated recording sessions pile up audio effects. Playing a file also leaks its media player, because nothing releases it once playback ends, and a file that cannot be opened crashes the app. Native audio resources should be freed when no longer needed, and unplayable files should be ignored quietly.

At the moment getAudioRecord releases the previous AudioRecord before building a new one. It then calls NoiseSuppressor.create on the new session and keeps the result only in a local variable. Nothing ever releases that effect, so each call leaves a native effect attached to a dead session. My fix is to keep the suppressor in a field beside audioRecord and release it first at the top of getAudioRecord, before the record it belongs to is released. create can return null when the device lacks support, so the null check on the field still holds. I am not adding a separate teardown method here. Whether anything else should release both on shutdown still needs a look.

In playFile, MediaPlayer.create returns null when the file cannot be prepared, and the current code would then throw on start. When the result is null I return early. Otherwise I set an OnCompletionListener that releases the player, so it does not live past playback. A test should confirm that repeated getAudioRecord calls release the earlier suppressor, and that a bad file does not throw.